When Tower_5074's getRequiredFeatures hits a ConfigException, it prints a stack trace and returns an empty list. A configuration failure then looks like "no required 5101", and a wrong configuration goes ahead quietly. The failure should reach the caller instead, with enough context to tell which tower failed.

Today getRequiredFeatures casts cfg to LPARConfig and walks the bays in DB1 and DB2. It also checks whether the configuration marks the 5101 as added, and collects the parts into partArrayList. If anything in that walk throws ConfigException, the catch only calls printStackTrace. Execution then falls through to setExistsForRequired on whatever the list holds at that point, which is probably empty or partial. The caller can't tell an error apart from "nothing required".

The method is an override, so I don't want to add a checked exception to its signature. Instead I'll wrap the exception in a RuntimeException. The message names the tower through getName() and includes cex.toString(), and the original exception is kept as the cause. I'll also update the Javadoc, which currently promises the print-and-empty behaviour. Callers of getRequiredFeatures probably assume it doesn't throw, so they still need a look. A test should make the configuration throw ConfigException and check three things: a RuntimeException comes out, its cause is that same exception, and its message contains the tower name.